Several callbacks and locals across the app still use placeholder names like p0, arg0, d, binary and target1, which say nothing about their meaning. In the splash screen's animation listener especially, readers have to guess what each parameter is. Descriptive names would make the code easier to read and review, with no change in behaviour.

In SplashActivity, the text view's y animation attaches an Animator.AnimatorListener whose four overrides take a parameter named p0. None of them read it: start and cancel toggle isAnimationInProgress, and end clears the flag before either finishing the splash or calling appOpenManager.forceShowIfAvailable. The name is only noise. Renaming it to animation matches the interface's own parameter name and should quiet any IDE warning about mismatched override names. The same sweep covers p0 in YandexInterManager's ad callbacks, arg0 in onServiceDisconnected, and locals like d, binary and target1 in MainActivity and the inter manager.

I could instead collapse the unused listener methods with an adapter, but that changes structure. The goal here is naming only, so I keep every override and each body as it is. This is a pure rename, so behaviour must not move. I need to check that the code still compiles and that the splash flag and ad flow run exactly as before. No new test is needed, and the existing ones should pass unchanged.